The timeline's hunger rows cannot open the hunger-logging page yet: they read the page's flags and launch it through a launcher object. Neither exists on NewHungerActivity, so that list code does not build. Tapping a hunger record on the timeline should open the hunger page for that record.

Today NewHungerActivity offers only a companion start(context, recordTime, hungerLog, fromType, testPassed). It builds the intent with the extras and starts the activity. The timeline's hunger rows, part of the record list that WaterDataHandler now sets up for the timeline page, reach the page under other names. They read a flags value from the activity, and they call start on a nested Launcher object. Neither name resolves. I could rewrite the row code to call the companion start directly. But the timeline is being wired up to an existing row implementation, and the other helpers in this work use thin aliases too: unitSpan, toCalendar, formatMl, HungerFromType.MINE. So I match the names the rows already use.

I add a @JvmField flags in the companion, set to 0 because no flags are set. I also add a Launcher object whose @JvmStatic start only forwards to the companion start, so both paths build the same intent. A test should check that Launcher.start puts the same extras as start, and that flags reads 0.